The main window and the seed-phrase screens should stay out of screenshots, screen recordings and the recent-apps thumbnail. Today each place just sets the window flag, and nothing coordinates who may clear it. Leaving a seed screen must give back only that screen's claim: the main activity's hardening stays for the activity's whole life. Seed screens should also ignore touches while another window covers them.

Right now MainActivity calls ViewBridge.applySecureFlag once after setContentView, and SecureScreen calls the same helper from a DisposableEffect whose onDispose does nothing. There is one window and one flag, and no record of who wants it. A seed screen therefore cannot clear the flag when it leaves without also undoing the activity's hardening. Clearing on leave is needed once the screen also changes touch filtering and overlay hiding. I will move both callers onto a per-window holder count through WindowFlagSetter mode 0. The first holder adds FLAG_SECURE and the last one clears it, through ReflectHelper.setter, which still only throws an IllegalStateException and needs a body. MainActivity takes a hold with invoke(null) and never gives it back. SecureScreen takes its hold inside a DisposableEffect and uses mode 1 for touch filtering.

A refcount is better than letting each screen set and clear the flag directly. With the count, the order of leaves does not matter, and a stray dispose after the count reaches zero must do nothing. When the count reaches zero, the registry should drop the window entry instead of keeping a zero record. SeedView needs to call SecureScreen too. A Robolectric test should pin these points. After MainActivity setup there is one holder and touches are not filtered. A seed route brings the count to two, sets the flag and filters touches. Popping the route returns to one holder with the flag still set. A bare activity with two holders clears the flag only at the last dispose, and a repeated dispose then changes nothing.